The login screen still relies on an in-house keyboard helper and a presenter message hook that are being retired. It needs to keep working without them. Tapping the background should still dismiss the soft keyboard, and messages should still go back to the user-info presenter.

Right now `LoginActivity` hides the keyboard on a `container_layout` tap through `ActivityGuard.hideKeyboard(this)`. Its `showMessage` forwards every string to `presenter.onMessage(msg)`. Both dependencies are probably disappearing elsewhere in this change set, so the activity would stop compiling. `ActivityUtils` already comes from the blankj utilcode library, so the natural replacement for hiding the keyboard is `KeyboardUtils.hideSoftInput(this)` from the same library. I'll swap the import to match. That is better than writing another local helper.

For messages, I'm routing `showMessage` to `presenter.loadUserDetail(msg)`, on the assumption that `UserInfoPresenter` exposes it with a String parameter. I still need to check what that method does with an arbitrary message string, because its name suggests a detail load rather than message handling. The comment above the method should match whatever it actually does. A test should confirm two things: a background tap hides the soft input, and `showMessage` reaches the presenter without a crash.